The screen tests each name the application class by hand instead of getting it the way Android does, from the app's manifest. The wanted outcome is that the tests start the app exactly as a device would, so the manifest stays the single source of the application class.

Today SendMessageTest carries @Config(application = JaldeRia.class) next to @RunWith(RobolectricTestRunner.class), and it imports JaldeRia and Config only for that. MatchesTest, ArticleListTest, RosterTest, MatchEventsTest and AccessScreensTestBase repeat the same annotation. Without it, Robolectric builds the application named in the merged manifest, which is probably JaldeRia anyway. So the annotation only adds a second place where the app class is declared. If the manifest ever names a different application, the tests would still start JaldeRia and would no longer behave like a real launch. The runner that opens the launcher activity also relies on Robolectric creating JaldeRia on its own.

I am taking the annotation out, and the imports it leaves unused, in every test class rather than moving it to BackendTestBase, because a base-class @Config would still override the manifest. I still need to check that the manifest's android:name points at JaldeRia and that no robolectric.properties sets an application. After that, each test should find the same application and backend setup it had before.